The screen helper methods in this contact screen class declare `d0_2` as their return type, and so do their public `access$` forwarders. That type's name is unclear and does not tell readers or callers that these methods return Kotlin's `Unit`. Code that treats these methods as ordinary Kotlin function values expects `kotlin.Unit`. Every one of these bodies returns a unit result and nothing else.

The signatures should say `kotlin.Unit` directly, and runtime behaviour must not change. Other screens are getting the same treatment, so the return types should read the same way across the project.

Right now every private helper in this class is declared to return `d0_2`. That covers the semantics clearer, the restart bodies for the row and the screen, the default navigation no-ops, the header, content and card bodies, and the open, copy and login actions. Each of them ends with `return d0_2.a`. The public `access$` methods copy that return type and simply forward to the private bodies. So the real contract of these methods is "run a side effect and return unit", but the signature names an opaque type instead of saying that.

I want each of these declarations to use `kotlin.Unit`. Callers that hold these as function values, such as click handlers, content lambdas and the composer's restart callbacks, probably expect a function returning `Unit`. Naming it plainly makes that match visible and stops the unclear name from spreading through every signature. The same rewrite is going into the other screen files, for example the official-account helpers and the legal screen bodies. There the `openWechatApp` local also moves to `kotlin.Unit`, and a failure check now tests `kotlin.Result.Failure` by name.

I will leave the bodies returning `d0_2.a` rather than rewriting every return to `kotlin.Unit.INSTANCE`. That keeps the edit to signatures only, so the behaviour cannot drift. It only compiles if `d0_2.a` is assignable to `kotlin.Unit`, which I believe holds because it is probably the unit singleton itself, but I should confirm it before relying on it. It also means the `d0_2` import has to stay. Another option the code suggests is casting at each call site and leaving the declarations alone. That would scatter casts everywhere and hide the real type even further, so I am changing the declarations instead.

The public forwarders have to change in lockstep with the private methods they call, or the `return` statements stop type-checking. That applies to `access$requestLoginAction`, `access$contactContent`, `access$restartContactRow` and the rest of the set. Their parameter lists and orders must stay exactly as they are, as the class comment already warns. Anything outside this class that stores the result of an `access$` call in a `d0_2` variable would break, so I need to search for such uses. Generic function-interface implementations that call these forwarders also need a look to confirm they still satisfy their declared return types.

Some edge cases need care. `restartContactRow` and `restartContactScreen` still have to force bit 0 through `b_2.C($changed | 1)` and pass `$default` through untouched. `requestLoginAction` must keep calling `onNeedsLogin` with `TuLoginWallReason.ACCOUNT`. `clearRowSemantics` still null-checks its receiver before returning. None of that logic changes. The signature is the only thing that moves, so the risk is in compilation and linking, not in runtime behaviour.

For tests, a successful build across the whole module is the first gate, since a missed forwarder or a caller still typed to `d0_2` will fail there. After that, I want a test that invokes the login action through its forwarder and checks that the callback receives `ACCOUNT`. I also want a check that each forwarder returns a non-null value that is an instance of `kotlin.Unit`. Finally, a composition test of the contact screen should confirm that recomposition through the restart callbacks still renders the rows as before.